The network call sites in this screen, and in several others, still use an older, inconsistent set of names for the Rx scheduler helper and for the response callback hooks. Across the codebase the same idea goes by applySchedulers or ioMain, and by onHandlerSuccess, onHandlerData or onHandlerError. We want every screen to use one naming, matching the unified networking helpers: a single IO-to-main scheduler transformer and one pair of success/failure hooks. Loading, refresh and list behaviour must not change. Mixed names make these calls hard to read and keep the old entry points alive.

This activity runs two querySubjects requests, one for the first page and one for load-more. Each puts limit into the param map, builds the body with RequestBodies.mapBody, applies RxSchedulers.applySchedulers(), and subscribes with a ResponseCallback that overrides onHandlerSuccess and onHandlerError. The work inside those overrides is to dismiss loading, fill the list, finish the refresh and log. That part is fine. Only the names are out of step with the unified API.

The unified API names the transformer ioToMain and the callback hooks onSuccess and onFailure, and other screens are moving to these same names. I only rename the transformer call and the two overrides in each of the two requests. The method bodies stay as they are, including the old "onHandlerError=" log text, so behaviour cannot drift. I leave RequestBodies.mapBody alone, because other migrated files keep using it too, for example the live detail request. Only the RequestParams variants get renamed elsewhere. If the old and new hooks both existed as overridable methods, an override left with an old name could quietly stop being called. I still need to look at ResponseCallback to make sure the old hook names are gone or abstract, so a missed rename fails to compile.

The main risk is a hook that never fires. A check should confirm that a successful first-page load still calls disLoading and fills the list. A failing request should still call disLoading and onRefreshComplete. Load-more should still stop its spinner on both empty and failed pages.